The date helpers show wrong values. A timestamp from the same day of the year but a different year is shown as if it were today, with the time only. The "remaining time" text is computed from the raw epoch value rather than from the current moment, so the day and hour it reports make no sense. Both should reflect the real difference from now.

In the formatting method, the "today" branch checks only `time.yearDay == nowTime.yearDay`. A date exactly one year back, or in a later year, matches that check and gets `baseFormat` with no date. The following `time.year != nowTime.year` branch never gets a chance to run for those dates. I'll require `time.year == nowTime.year` as well as the same `yearDay`. Cross-year dates then fall through to the branch that shows the date and year.

In `remainingTime`, `targetLong` is just `publishedAt` turned to milliseconds, so it counts from the epoch. The `% 24` on days also wraps the count at 24 for no clear reason. I'll make `targetLong` the difference between `System.currentTimeMillis()` and the published time in milliseconds. I'll also drop the `% 24` from both `day` and `remainingDay`, so the day count is no longer capped. The hour line still applies `% 60` to hours, which looks wrong and needs a separate look.

If `publishedAt` is in the future, the difference comes out negative. What the callers expect in that case needs checking.

Tests should cover a date with the same `yearDay` in the previous year, which must show the year. They should also cover a timestamp about 30 days old, which must report 30 days rather than a value wrapped at 24.